In SectionedBaseAdapter, getItem, getItemId and getView keep the position inside a section in a local called `position2`. The name says nothing about what the value means, so the flat-to-section mapping is harder to read and review. I want a clear name here, with behaviour left exactly as it is.

Each of the three final overrides asks getPositionInSectionForPosition for the index inside the section. A negative result marks the row as a section header. Then getItem returns null, getItemId returns -1, and getView delegates to getSectionHeaderView. Otherwise each one forwards the section and the in-section index to its sectioned overload. The local holding that index is called `position2`, which reads like a typo or a second flat position rather than an offset within a section. I'm renaming it to `positionInSection` to match the getter it comes from.

This is a rename of a local only. The `< 0` checks, the null and -1 header results, and the delegation calls all stay the same, and no public signature changes, so subclasses are unaffected. The rename should use the same name in all three methods so they stay consistent. Existing tests should pass unchanged. If coverage is thin, a test should pin down that header rows return null from getItem, return -1 from getItemId, and are routed to getSectionHeaderView.